The navigation callbacks that open feature screens (deliveries, front desk instructions, profile, bulletin board, repair requests, amenities, contacts) all pass the same kind of string, the module's name, but each layer calls it something different: todaysDeliveryCount, remoteId, message, filter, url. The boolean that controls the fade transition is also called showAsPopup or externalBrowser in places. These names say the wrong thing about what is being passed, which makes the flow hard to follow and easy to misuse. The parameters should be named consistently and accurately across the activity, dashboard and broadcaster. Behaviour must not change.

In HomeActivity, each open method takes a nullable string and hands it straight to the target fragment's newInstance. openDeliveries gives it to EventLogsFragment. openFrontDeskInstructions, openProfileScreen, openBulletinBoard, openRepairRequests, openAmenitiesModule and openContactScreen give it to their own fragments. None of these methods reads or changes the string. Each one logs an analytics event and calls changeFragment. So whatever the dashboard sends is what the fragment receives. Along the way, DashboardFragment forwards through getCallbacks(), and NavigationBroadcaster wraps the value in ViewCommand events and replays it to its views.

The trouble is the names. The value is the module's name, probably what the fragment shows as its title, yet it arrives called todaysDeliveryCount in one place, remoteId in most of HomeActivity, message, filter or url in DashboardFragment, and filter in the broadcaster events. A reader who sees todaysDeliveryCount or url would reasonably think the fragment expects a count or a link. The boolean is worse. HomeActivity treats it as fadeIn and passes it as both animation flags to changeFragment, but DashboardFragment's overrides call it showAsPopup and externalBrowser. Those names describe behaviour that does not happen here.

I'll rename the string to moduleName and the boolean to fadeIn everywhere the value travels. I won't introduce a wrapper type or a small module descriptor object. The value is a plain string end to end, and every fragment factory already takes a string. A new type would touch every newInstance and add churn for no gain in behaviour. I'll also keep the two openFrontDeskInstructions overloads and the two openRepairRequests overloads as they are. This task is about naming only, and merging overloads would change call sites.

The change runs through several files. I need to update the HomeView and NavigationView interfaces so the declared names match the overrides; Kotlin warns when an override renames a parameter. It also matters that any caller using named arguments would break if only one side changed. In NavigationBroadcaster, the event classes (OpenDeliveriesEvent, OpenRepairRequestsEvent, OpenFrontDeskInstructionsEvent and the rest) expose a public final field. Renaming that field from filter to moduleName is a real API change. Anything that reads event.filter has to be found and updated, and I should search for it. The doc comments on those events mention the null filter being forwarded without a check, so they should say moduleName too. Each fragment's newInstance parameter and argument key name probably deserves the same rename, but I should check whether any bundle key string is persisted or shared before touching it. Renaming a key constant is different from renaming a parameter.

Null handling stays as it is. Every parameter is still a nullable String, and a null is still forwarded unchecked to the fragments, exactly as the broadcaster comments describe. The analytics event names and the changeFragment arguments, including LifestyleFragment.tagName on the fadeIn variants, don't change.

Since this is a rename, the main check is that everything compiles with no override-name warnings. If there are navigation tests, I'll add a case that pins the pass-through. The string given to openDeliveries, or to any of its siblings, should reach the fragment's arguments unchanged. A null should arrive as null. The fadeIn flag should reach changeFragment as both animation arguments. For the broadcaster, a test can create an event, apply it to a mock view, and confirm that the view gets the same moduleName. That confirms the field rename kept the wiring intact.